Fragments built on BaseFragment2 repeat a cast to their own view-binding class on every access to `binding`. In the knowledge-point fragment, every touch of the video player, the buttons and the text views is wrapped in a `VideoPlayerBaseBinding` cast, even though the class already names that binding type as its generic argument. This makes the code noisy and hides the actual logic. The same pattern appears in the exam-paper and chapter-practice fragments. Each fragment should use its typed binding directly, with no change in behaviour.

KnowledgePointInfoFragment extends BaseFragment2 with VideoPlayerBaseBinding as its binding type argument. Still, every access to the binding is written as a cast. This happens in initView for btnFirst and btnSecond, throughout initVideoPlayer for videoView and llFirst, and in onVideoProgress, onMasteredConfirmed, showKnowledge, onDestroyView, onPause and onResume. The casts add no information. They repeat a type that the class declaration already states, and they make long lines such as the OrientationUtils constructor or the LogUtils.d net-speed call hard to read.

The cast is only redundant if `binding` in BaseFragment2 is typed by that first type parameter rather than as a plain ViewDataBinding or ViewBinding. I still need to check the base class. If its field is already generic, dropping the casts is a pure cleanup. If it is not, the field's declared type in BaseFragment2 has to change to the type parameter at the same time. Otherwise none of these fragments will compile once the casts are gone. The other fragments on the same base class show the same pattern. ExamPagerFragment casts to ExamBottomBinding for llBottom, btnCommit and btnReport. ChapterPracticeListFragment casts to SimpleRefreshListBinding for refreshLayout and recyclerView. I will clean those up as part of the same pass so the code base settles on one style. Any other subclass that still casts will keep compiling, because a cast to the same type is legal, but it is worth searching for leftovers.

I could keep a local variable, say a typed reference assigned once at the top of each method, instead of relying on the generic field. That would still duplicate the type name and adds a second name for the same object, which invites stale references if the binding is recreated. It is better to let the generic parameter do its job and reference `binding` directly.

This is a mechanical rewrite, so the main risk is changing behaviour by accident. I have to keep every call and its order exactly as it is. In initView, the button is enabled, coloured and given a background depending on the "key_bool" argument, then gets its click listener. In initVideoPlayer, the layout params are read from videoView's and applied to llFirst, and orientationUtils is built and disabled before the fullscreen, lock and progress listeners are set. In showKnowledge, release is called before setUp and startPlayLogic. In onDestroyView, the video callback is cleared after super.onDestroyView() and the current player is released only when isPrepared. None of these conditions or sequences should change. Only the expression used to reach the view does. The redundant parentheses in places like the videoView layout-params read also go, which has no effect on evaluation.

I also need to confirm that the R references stay as they are. Some come from the local R, like R.color.lightgray. Others are fully qualified to com.renvenia.tianhuavideo.R. Swapping them while editing these lines would quietly change colours or drawables. The string literals, including the dialog text and the "onProgress" format, stay untouched.

There is no new behaviour to test. The essential check is that the module compiles with the casts gone, which proves the field is typed as expected. A quick run through the screens should confirm the rest. The knowledge-point screen should still show the video with the 16:9 height and disable the mastered button after confirmation. The exam paper should toggle the commit and report buttons by submit state. The chapter practice list should still bind its adapter and handle item clicks. Any existing UI tests for these fragments should pass unchanged.